The background loader for the SIM flow purchase screen writes its results into activity fields whose names do not match what they hold. The field that receives the points discount rate is called a SIM status, and the two plan lists and the first query's count carry names the activity does not use. The loader should store the query results in the activity's own fields under names that say what each value is. Loading, sorting and handing the plan lists to the main and increment fragments should work exactly as today.

Today `loadFlowData` runs `fetchRatePlans` twice. Query 1 fills `mainRatePlans`, and its return value goes into `mainPlanResult`. Query 2 fills `incrementRatePlans`, and its return value is dropped. The result of `getPointsDiscountRate()` is then stored in `simStatus`. After that, `showFlowData` finishes the activity with `sim_query_failed` if either list is empty. It dismisses dialogs, sorts both lists with `Collections.sort`, and passes them to `SimMainFlowHandleFragment` and `SimIncrementFlowFragment`. The problem is naming. A discount rate stored in a field called `simStatus` misleads the reader, and the loader's field names have to agree with what `SimFlowBusinessActivity` declares.

I'll point the loader at the activity's fields: `ratePlans` for query 1, `extraPlans` for query 2, `supCount` for the count from query 1, and `pointValue` for the discount rate. The activity gains `public double pointValue` and `public int supCount`. I should confirm that `getPointsDiscountRate()` returns a value that fits a double and that `fetchRatePlans` returns an int. `ratePlans` and `extraPlans` probably exist on the activity already, but I need to check that they are lists of comparable elements so the sort still compiles. I could keep the old names and only fix the comment, but the comment claims a "SIM status" is read, and a misleading name would stay behind. Renaming fixes both. The class comment needs updating to the new names and to say the points discount rate is read.

Every other reader of the old fields has to move to the new names. That includes anything that reads the discount rate later in the payment flow. A test should check three things: after a load, each fragment receives the right list in sorted order; an empty list finishes the activity and shows the failure toast; and `pointValue` holds the discount rate from the service.